On the settings screen, the user-notice image (qib_user_notice) shows up but does nothing when tapped. The feedback, policy and privacy entries already respond to taps and open their targets. The user-notice entry should behave the same way, so users can reach the user notice or agreement from settings. Consent to that agreement is asked for at first start, and a settings entry that looks tappable but ignores the tap feels broken.

Right now the binding class gets qib_user_notice through findRequiredViewAsType as an ImageView and does nothing else with it. Only feedback, policy and layoutPrivacy are wired to target.viewClick, through DebouncingOnClickListener. So the field is bound but has no click handler, and the tap goes nowhere. The fix belongs in the same place and in the same form as the other clicks. There's no reason to add a separate listener inside the fragment.

I'll use the same pattern that binds a field and a click handler together. Utils.findRequiredView with a description naming both the field and the method 'viewClick', then Utils.castView to assign target.qib_user_notice as an ImageView. I'll store the view in a new member, view7f0a0226, and set a DebouncingOnClickListener that forwards to target.viewClick. The description strings matter, because a missing id makes the constructor throw, and the message should name both the field and the method. The class comment should list qib_user_notice among the routed clicks. unbind() must also clear the new listener and null the field, the same as the others, so the view doesn't hold the fragment after unbinding.

Other changes: SettingFragment.viewClick probably needs a branch for the qib_user_notice id that opens the user agreement. PrivacyActivity.showRule with ShowUserAgreement looks like the right call, but I still need to check that. A test should tap the image and check that the agreement screen opens. It should also check that a quick double tap is debounced, and that after unbind() the view has no click listener.